No test covers a record timer that is paused, then hidden, then resumed. Resuming must not make a hidden timer show up again, and it should still draw its usual single indicator circle. This order of calls should be pinned down so a later change cannot break it unnoticed.

The existing widget tests build a CoordinatorLayout, add a widget, set it as the activity's content, and then check visibility and what gets drawn through the draw helper. For RecordTimer, the order pauseTimer, hide, resumeTimer is the risky one. Resuming probably restarts whatever updates the timer, and it is easy to picture that path turning the view visible again or changing its drawing state. I am only adding a test here, so this pins down the current behaviour rather than fixing it. I still need to confirm the test passes against the current RecordTimer.

I set the position to a 800 by 400 Rect with 360, show without animation, and idle ten frames. Then I pause, hide without animation, resume, and idle again. The test asserts that the visibility is GONE and that drawing the timer gives exactly one circle. Using the non-animated show and hide avoids timing flakiness.